The circular avatar loaders in ImageLoader (loadCircle, the placeholder variant, and loadCircleNoCache) refer to the wasabeef transformation through an unclear single-letter class, `d`, which does not match the library's public API. Builds against the normal library then fail or depend on an odd stub. The loaders should use the library's real circle-crop transformation so that avatars still show as circles.

Right now each circle loader passes `new CenterCrop(...)` and then `new jp.wasabeef.glide.transformations.d(...)` to `bitmapTransform`. That short class name is unclear and is not the name the wasabeef glide-transformations library publishes for its circle crop. Code like this only compiles if something in the project supplies a class called `d` in that package. I want the three call sites to name `CropCircleTransformation` directly, with the same context or activity argument and in the same place in the chain. The placeholder, error, `dontAnimate` and `skipMemoryCache` settings stay exactly as they are. I keep the fully qualified name inline rather than adding an import, because that matches how the call sites are already written and keeps the edit small.

Other files probably change with this one: the Gradle dependency on glide-transformations needs to be a version that works with this Glide 3 style `bitmapTransform` API. Any local stub class named `d` should be removed, and other references to it elsewhere need a look. A test, or at least a manual check, should confirm that the project compiles and that avatars render center-cropped and circular.